If a reference-clock or ADC calibration is aborted while its delayed steps are still pending, those steps still run afterwards. They retune span and center, restart a calibration pass, or apply the ADC calibration result as if nothing had been cancelled. An abort should fully stop the calibration, so that no late callbacks change settings or restart work once the user has cancelled it.

The reference-clock flow schedules work through Runnables. One sets span from getCalibrationSpanLongValue and centers on getFrequencyForReferenceClockCalibrationLongValue divided by the horizontal divider. Another is posted with JavaUtil.postDelayed at 200 ms and calls calibrate(false). Neither checks whether calibration is still active. The abort path clears _refClockCalibration, but the queued callbacks still fire and push the device back into calibration settings. In the same way, calibrationAdcComplete runs updateAttenuation(true) and the rest of the completion logic even if the ADC calibration was dropped. The abort also leaves _inCalibrationProgress and _calibrationProgressNeedStart set, so any progress logic that reads them probably thinks a pass is still running or still needs to start.

Cancelling the pending Runnables would need handles that the current postDelayed usage probably doesn't keep. Checking the state flag when each callback runs is simpler and also covers callbacks already in the queue. So I guard each callback on _refClockCalibration, guard calibrationAdcComplete on _adcCalibration, and reset both progress flags in the abort branch. A test should abort right after starting and confirm that span and center are unchanged, calibrate is not called again, and both progress flags read false.